The message-sending screen has a few loose ends. Leaving the screen while recording leaves the recorder running and holding the microphone. If preparing the recorder fails, the screen still looks as if it is recording and keeps the half-set-up recorder. After a normal stop, a later cleanup can touch a recorder that has already been released. When saving a queued message fails and is retried, the retry takes the current time instead of the time the user planned, and a progress dialog can stay on screen. Recording should always end cleanly, and retries should keep the planned time.

Today `closeRecordPhoto` stops the recorder only when both `recAudioFile` and `mediaRecorder` exist, and the popup touch listeners are its only callers. Nothing calls it when the activity goes away, so a recording that is still running survives `finish()`. I'll override `onDestroy` to call it before `super.onDestroy()`, and update its doc comment to name the new caller. The stop branch of the record button calls `stop()` and `release()` but leaves `mediaRecorder` pointing at the released object. With `onDestroy` now calling cleanup, that stale reference could be stopped a second time. So I'll null the field right after `release()`.

In the start branch, an `IOException` is only printed. The recorder stays allocated, `recAudioFile` still points at a file that was never written, and the button keeps the "recording" drawables. In the catch I'll release the recorder, null it and the file, set `isStopRecord` back to true, and restore `record_stop` and `record_img_normal`. The next press then starts fresh, and cleanup has nothing left to stop.

In `QueueTask.onPostExecute`, the failure branch builds a new plan time with `DateTool.getdatetimewithoutsecNow()`. That silently moves a scheduled message to "now". The task already holds `strTime`, so the retry should reuse it. The dialog bug is a matter of order. `loadDialog.cancel()` runs last, after the retry task has been started. The new task probably assigns a fresh `loadDialog` when it starts, which still needs a look. If so, the cancel closes the wrong dialog and leaves the first one open. Moving the cancel to the top of `onPostExecute` closes this task's own dialog before anything replaces it. The comment in `doInBackground`'s catch must also change to say "same plan time".

A test should check that a forced write failure leads to a retry with the original plan time, and that no stale progress dialog is left showing once it succeeds. For recording, it should check that a prepare failure returns the button to its stopped look with no recorder kept. It should also check that destroying the activity mid-recording stops and releases the recorder, and that a normal stop followed by destroy does not touch the released instance.